The personal center screen loads the user's avatar through Glide calls with opaque single-letter methods, a(...) and c(...). These calls do not match the public Glide API used elsewhere, so the avatar placeholder and error images cannot be clearly set or maintained. When the profile loads and after a new head image is uploaded, the avatar should show the default personal image while loading and a fallback when loading fails, using standard, readable Glide calls.

Right now initData builds the header request with Glide.with(this).load(userData.getHeadImg()) and then calls a(R.mipmap.personal). After uploading, the header refresh chains a(R.mipmap.icon_personal2) and then c(R.mipmap.icon_personal2) before into(iv_header). What a and c mean is unclear from the names. The same resource is passed to both, and other image loads in the app follow the same pattern, so they probably stand for placeholder and error. I'll express that explicitly with RequestOptions.placeholderOf for the loading image and RequestOptions.errorOf for the failure image. Then the code uses the documented Glide surface and says what it does.

I considered merging the two into a single RequestOptions with both set. Applying two separate options keeps each call matching one old call, though, which makes the behaviour easier to check against the current code, and it matches what I'm doing in the other adapters and activities. The RequestBuilder casts can stay as they are. I only need to add the RequestOptions import. In initData there is no error image today, so I won't add one. The same conversion is needed wherever single-letter Glide calls appear, such as CardAdapter, MyFragment, ShowBillAct, TeamManagerAct and SaleAdvAdapter. A quick check should confirm the avatar shows the placeholder while loading and icon_personal2 when a bad URL is used after upload.